The home device screen has several fragile spots. Hiding the ad can crash when no animation is loaded yet. Opening the mode popup can crash before the mode list has loaded. The banner popup shows or stays hidden wrongly, because whether it appears depends on partial text matches and only on the last banner. After the view is destroyed, a refresh timer and pending animation messages keep running. All of these should be fixed.

In hideAd I check adController but then call getAnimatable().stop() directly. The animatable is probably null until the image or animation has actually loaded, so I also require getAnimatable() to be non-null. In the popup path that appends the synthetic 1001 settings entry, the loop over modeInfos assumes the list exists. If the user gets there before loadModeInfos has run, it throws. I initialise modeInfos to an empty ArrayList first, so the settings entry is still added and the popup can open. For the banners, the current loop reassigns show from bannerTag.contains(b.id) on every iteration. That has two faults. Only the last banner decides, and the substring check means an id like "1" matches "12". I split bannerTag on underscore or comma with Arrays.asList, test exact membership, and only ever set show to true. That way any banner the user hasn't seen triggers the popup. This relies on show starting false before the loop, which I need to confirm.

onDestroyView currently only calls super. The refreshTimer keeps firing, and the handler may still deliver MSG_STOP_ANIM against views that are gone. I cancel the timer and null it so it can be recreated, and I remove that message. Tests should cover several things: hideAd with a null animatable, opening the popup with null modeInfos, tags like "12" not hiding banner "1", a mixed seen/unseen banner list showing the popup, and no timer callbacks after the view is destroyed.